The import windows opened from File > Importa Dichiarazione (Unico PF 2010 e Allegati, and Inserisci dati RFA) do not open at the size of their content. They should open sized to what they contain and centred on their owner, so nothing is cut off or left as empty space.

In the ImportDialog constructor, pack() runs before initialize(). Whatever initialize() does probably adds or changes components, or sets a size of its own. That means the size pack() computed no longer matches the content once the dialog is shown. I could keep the order and call pack() a second time inside initialize(), but initialize() may be shared through BasicDialog and likely affects other dialogs. Moving pack() to after initialize() is the smaller fix. Once the final size is known, center(this, getOwner()) places the window over its owner, which would be wrong if done before packing.

For the test, I fire the two commands ImportaDich1 and ImportaDich0 through actionPerformed on the main window. I wait for each ImportDialog to appear. Then, on the EDT, I check that getSize() equals getPreferredSize() and dispose the dialog. That pins the "sized to content" behaviour for both entry points.